The base activity does not compile. Its status-bar setup adds a window flag by a name that `WindowManager.LayoutParams` does not define, so the build fails. The transparent, full-bleed status bar with toolbar padding should build and behave as intended on the versions that support it.

In the `BaseActivity` status-bar setup, the code clears `FLAG_TRANSLUCENT_STATUS` and sets the layout-stable and layout-fullscreen system UI flags. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUND` and makes the status bar transparent. The framework constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, with a trailing S, so the reference cannot resolve and compilation stops. Without that flag the window would not draw system bar backgrounds, and `setStatusBarColor` would have no visible effect.

The fix is to correct the name in the call, and I'll fix the comment above it to match. I don't want a raw integer or a wrapper; the real constant is what the surrounding code expects. The API-level guard that presumably wraps this block still needs a look to confirm it covers the constant. A build check pins this down. On a device the status bar should be transparent, with the toolbar padded below it.